The JSON type registrations for the mediation models are still tied to the old in-house converter and its builder. The SDK is moving its serialization onto Moshi with the core module's label-based factory, and this registrar needs to plug into a Moshi builder like the other modules do. Two mappings are also broken. Waterfall responses for app-open zones cannot be read, because there is no APP_OPEN label for them. An AdOptions object labelled "BANNER" is decoded as the interstitial options. After the move, every ad format's waterfall should parse, and banner options should decode as banner options.

Right now `JsonTypeRegistrar` is an extension lambda on `json.JsonConverter.Builder`. It registers six discriminator adapters through `common.TypeAdapterFactory.builder.of(...)`, using `subtype` for singleton objects, `subtypeClass` for data classes and `defaultValue` for the fallback. AdOptions, AdNetworkAdConfig and RawAdNetworkAdConfig read "jsonType". WaterfallResponse reads "adType", Impression reads "state" and Report reads "type". The doc comment itself admits that WaterfallResponse has no APP_OPEN label. So an app-open waterfall from the server has nowhere to go, even though both config hierarchies already list "APP_OPEN". There is a second fault in AdOptions: "BANNER" maps to `AdOptions.Interstitial`, which looks like a copy slip and means banner zones get interstitial options.

The core module now has `ir.tapsell.core.moshi.TypeAdapterFactory`. It is a `JsonAdapter.Factory` with a static `of(baseType, labelKey)` and immutable `withSubtype`, `withObjectSubtype` and `withDefaultValue` steps, and each step returns a new factory, so the chained style still works unchanged. I import Moshi under the alias `JsonConverter`. That way the lambda's declared type stays `JsonConverter.Builder.() -> Unit`, and `add(...)` resolves to Moshi's `add(JsonAdapter.Factory)`. Callers such as `MoshiConverter.addOnUpdate(JsonTypeRegistrar)` then take the value without needing a different signature. Renaming the val's type everywhere would also work, but the alias keeps this file's surface stable during the migration. The translation itself is mechanical: objects go to `withObjectSubtype`, classes go to `withSubtype`, and `AdOptions.Native` stays a class because it carries the autoPlay flag.

For the waterfall I need a `WaterfallResponse.AppOpen` holding `List<RawAdNetworkAdConfig.AppOpen>`, with its `type` returning `AdType.APP_OPEN`. That depends on the AdType enum, which is moving to `app.common` and already includes APP_OPEN. Once that subclass exists, the base `waterfall` can be declared as `List<RawAdNetworkAdConfig>` instead of `List<Any>`, which gives callers a useful element type. The banner fix needs an options object for banners, `AdOptions.BannerOptions`, mapped to "BANNER". With both fixes in place, the sentence about the missing APP_OPEN label comes out of the doc comment. The part about AdOptions.Empty being the only default stays true.

Edge cases follow from how the new factory behaves. It reads the label from a peeked copy of the reader. It checks singleton objects first, then class adapters, then the default if one is set, and otherwise throws `JsonDataException` naming the label and key. So an unlisted or missing AdOptions label still yields `AdOptions.Empty`, while the other five hierarchies fail loudly, as they should. When writing, a singleton is matched by equality and emits only its label. A class value is matched by its exact runtime class, and its fields are flattened next to the label. That means writing `AdOptions.BannerOptions` now produces "BANNER" where it used to have no correct label. It also means a subclass missing from a mapping throws `IllegalArgumentException` on write, so every hierarchy has to stay complete.

Other parts need a look as well. Wherever the old `json.JsonConverter` and `common.TypeAdapterFactory` are still referenced, those references need moving over. So does any code that branches on WaterfallResponse subtypes, since a `when` over the sealed class now has an AppOpen case, and so does code that used `waterfall` as `List<Any>`.

The test should build a `MoshiConverter` with this registrar and read real server payloads. A NATIVE waterfall should come back as `WaterfallResponse.Native` with typed configs and `AdOptions.Native` options. An APP_OPEN waterfall should come back as the new subclass. A "BANNER" options object should decode to banner options, and an unknown options label should give Empty. An unknown Report or Impression label should throw. Writing a Report and reading it back should keep its "type" label and its fields.